The boolean on the middleavtivity save screen is named as if it decides whether an ad may be shown. In practice it tells launchSaveVideo whether to mark the saved video. The misleading name makes the reward-and-save flow hard to follow. It should be renamed to say what it controls, with no change in behaviour.

The flag in middleavtivity starts out true. AdResetListener sets it false once a reward arrives, and the activity's branch for "no rewarded ad loaded" also sets it false before showing its toast. AdLoadCallback, AdCloseListener, RetryAdClickListener and RewardedAdListener all pass it straight to launchSaveVideo. So its value never gates an ad at all. It decides whether the saved output carries a watermark, and the current name reads as the opposite of its role. I rename it rather than invert it. Inverting would mean flipping every assignment and the meaning of launchSaveVideo's argument, which risks changing behaviour.

I also update the comments that mention the old name. The listener constructors take a parameter with an unclear name, so I rename it to activity. The launchSaveVideo parameter name and any other users of the field probably need a look as well. A test should confirm that behaviour is unchanged: with no reward and a rewarded ad loaded the value passed stays true, and after onUserEarnedReward it is false.